The group member screens, including the member list, admin invite, member removal and @-mention picker, still refer to several types that do not resolve to the libraries the project actually uses. These are the alphabetic index header, the RxJava observable, scheduler and source types, and the ObjectBox box type. As a result these fragments cannot be built or checked reliably. They should refer to the real index-bar decoration, RxJava and ObjectBox types. Member loading, the local cache, search filtering and the alphabet index should keep behaving exactly as they do now.

Right now the group member fragment keeps a `friendAdapter` field typed as `FriendAdapter`. It builds it with the activity and an empty list, sets its title background to `#F5F5F5`, and hands it to `binding.memberList.a(...)` next to `RoundedDialogFactory.create(activity)`. It pairs with the index bar that is wired to the same layout manager. Despite the name, it works as a sticky-header item decoration for the letter sections, not as an adapter. The member load and the search filter both start from `Observable.just(...)` and call `subscribeOn(Schedulers2.getComputationScheduler())`. After a network fetch, the cache write goes through an `EntityBox<GroupMemberRecord>` obtained from `boxFor`.

The trouble is that `FriendAdapter`, `Schedulers2` and `EntityBox` do not line up with what the rest of the pipeline expects. `Observable` and `Schedulers` are not even imported from `io.reactivex`. The sibling fragments have the same drift, in some cases worse: one uses `ObservableSource4` in its `Function` signatures, and the @-mention picker calls `dc4.just(...)` where it plainly means `Observable.just(...)`. I want every one of these to point at the concrete library type. That means the suspension decoration from the index library, `io.reactivex.Observable` and `io.reactivex.schedulers.Schedulers`, and `io.objectbox.Box`.

I could write thin local wrappers with those odd names so the call sites stay untouched. That would keep a second vocabulary alive for no benefit, since the fragments already use each type's real API: `setColorTitleBg`, `just`, `flatMap`, `compose`, and box `put`. Importing the real types and changing the declarations is the smallest honest fix. The comments about computation-thread lookup, setting groupId before caching, and case-sensitive substring matching all stay valid without edits.

There are a few points I need to check rather than assume. `Schedulers.getComputationScheduler()` has to actually resolve on the scheduler class I import, because stock RxJava exposes `computation()`. I must confirm the project's setup before trusting that call. The item click listener becomes `GroupMemberItemClickListener2`, so I need to check that class exists and still accepts the fragment. I am also importing `ImmersionBar`. It is probably used further down for the status bar, but if nothing uses it the import should go. The member list's `a(...)` method has an unclear name, so I should confirm that it accepts a decoration of the new type.

The same swap has to happen in `InviteGroupAdminFragment` and `DeleteGroupMemberFragment`. In the latter, the anonymous `Function<String, ObservableSource4<? extends GroupMemberRecord>>` and its `apply` return type both need updating, along with its raw `EntityBox`. `AitGroupMemberFragment` gets the same treatment, including the `dc4` calls. These should move together so no screen is left half-converted. Other callers of the old names probably exist elsewhere and still need a look.

The first thing a test should pin down is that all four fragments compile against the real types. Behaviour should be identical. On first open, a group with no cached `GroupMemberRecord` fetches from the network and stores the record under `groupId`. A second open reads the cache instead. An empty or whitespace-only search restores the full list, while "an" matches "Zhang" but not "AN". The letter headers still draw on the `#F5F5F5` background in step with the index bar.